The font theme test in FontThemeTest waits for the downloaded DejaVu Sans Mono file to reach a fixed byte size. This breaks on machines whose system copy of the font is a different build. The test should pass regardless of which DejaVu Sans Mono version is installed.

The test opens the font decoration screen and waits until "DejaVu Sans Mono" appears. It clicks it, then polls until `file.length()` equals the literal 343140. After that it checks that the first verse's font family mentions the file path. The hard-coded size assumes one exact release of the font. The font is probably copied from the host's `/usr/share/fonts/truetype/dejavu/DejaVuSansMono.ttf`. On a system with another packaging of DejaVu, the length never matches, and the wait times out after 30 seconds even though the copy worked.

Instead of updating the constant, I'll compare against the length of that system file, read at wait time. The expectation then follows whatever copy is installed. If that file is missing, `length()` returns 0. A size match is a weaker check than comparing contents, but it is enough to see that the copy finished. The final font-family assertion stays as it is.